The rotation code in SMRotationControls wraps mMapView in redundant parentheses before calling methods on it, in rotateMapView and setOrientation. This is noise that makes the code look as if a cast or some special expression is involved. Please tidy it so the calls read as plain member calls, with no change in behaviour.

In rotateMapView the map center comes from (mMapView).getMapCenter(). setOrientation calls (mMapView).setOrientationAndUpdateMapBounds and (mMapView).doClustering the same way. The parentheses do nothing. They look like what is left over after a cast was dropped, and a reader could stop to check whether a cast is missing or whether mMapView has the wrong declared type. The field already allows these calls without a cast, so the wrapping is only clutter.

The fix is to remove the parentheses at those three call sites and leave everything else alone. The order stays the same: read the center, set the orientation, set the center back. setOrientation still updates bounds, swaps the indicator drawable, then reclusters. No other file changes, and there is no edge case, because the compiled calls are identical. A test is not really needed. Building the project and rotating the map once to confirm the center holds is enough.